On the axis label-value property page, typing text that is not a number into the Num Spacing or Tick Spacing field and pressing Enter throws an uncaught NumberFormatException. The entry should be refused, the axis should keep its current spacing, and the field should show the axis's value again, so the page does not end up with bad text or an escaped exception.

The text-field action handler compares the event source with numField, tickField and the precision field's text field. For the spacing fields it builds a new Double from the text and hands it to setNumSpacing or setTickSpacing. Input like "five" makes the Double constructor throw NumberFormatException, and nothing catches it. That also skips the closing setObject(target) call, which reloads every field from the axis, so the bad text stays in the field.

I'll put the whole branch chain inside one try block and catch NumberFormatException there. The catch does nothing, and setObject(target) stays after the try, so it runs either way and puts the axis's value back in place of the refused entry. I'm also wrapping the precision branch in case getIntValue throws the same exception; that still needs a check. A test should set Num Spacing to "5", then type "five", and confirm getNumSpacing is still 5.0 and the field reads "5.0".